When a track in the multi-track decoder is reloaded, or when it fails to open, the old reader and audio renderer can be left unreleased, which leaks resources. Track-end notifications are also delivered on the worker thread instead of the main thread, where listeners expect them.

Today, when a track slot already has a path, the decoder calls releaseTrack only if both the file length and the last-modified time differ from the stored values. openTrack always builds a fresh reader and audio renderer, though. So whenever that condition is false, for example when the same file is reloaded or only one of the two values changed, the old objects are overwritten without being released. I will release unconditionally whenever track.path is set. I considered fixing the condition to use "or" instead, but that still leaks on an unchanged reload, because openTrack still replaces everything. When openTrack reports an error, the track is removed from tracks without releasing whatever was partly opened, so it needs a releaseTrack call before the removal. releaseTrack probably has to cope with partly initialised tracks, and I still need to check that.

Separately, the onFinished callback posts trackEndListener to workHandler, so it runs off the main thread. Posting to mainHandler puts listener delivery on the thread UI code expects. Tests should check three things: reloading the same path releases the previous renderer, a failed open leaves nothing allocated, and onTrackEnd runs on the main looper.